In RepairDialog, the code that positions the dialog at the bottom of the screen keeps the window attributes in a local called `this1`. That name is unclear and reads like a mistake. Give it a descriptive name so the window-setup code is easier to read, and keep the behaviour exactly as it is.

Right now the window-setup code in RepairDialog reads the screen metrics through the activity's WindowManager and takes `heightPixels`. It then fetches `window!!.attributes` into a local named `this1`. It sets x to 0, y to the screen height, width to MATCH_PARENT and height to WRAP_CONTENT, and passes the object to `onWindowAttributesChanged`. The name `this1` tells the reader nothing and is easy to confuse with `this`. I'm renaming it to `lp`, the usual short name for layout params. HouseUseSelectDialog uses the same block with the same odd name, so I'll rename it there too to keep the dialogs consistent.

This is a pure rename of a local variable. The same attributes object still gets the same values, in the same order, before the same call, so behaviour doesn't change. I'm leaving out a wider refactor, such as moving the shared block into a helper or base class, to keep this change minimal. No new test is needed. The existing build and a quick check that the dialog still opens full-width at the bottom are enough.